The database manager used for saving collection and post edits needs to live with the other shared core classes rather than inside the engagement app. Every screen that saves an edit has to go on compiling and saving correctly against the relocated manager and its updated edit calls.

Today this collection detail screen imports DbMgr from the engagement app's package. When the user saves, it reads the allow-responses and pinned toggles and calls putCollectionEdit with the item id, TYPE, group id, the html body, a null argument, notCommentable and pinned. Once the manager sits in the shared core package, this import has to point there. The edit call also takes one more trailing argument. This screen has nothing to supply for it, so I pass null, the same way the existing null slot is filled.

I change the call site rather than add an overload, because the sibling screens get the same treatment. CollectionActivity passes null to putCollectionEdit, and PhotoSingleActivity passes null to putPostEdit. Any other caller of the old package or signature still needs a look. A test should confirm that saving from this screen still sends the same html, comment flag and pinned state as before, with the new argument left null.